In the shaman tunnel's setup, the local holding the value 125 is called `radieScale`. That name suggests a plain scale factor, and it sits beside `radieAdjust`, which is a different quantity, so readers can confuse the two or misjudge what the value does. It is passed as the last argument to every `RoundShape` built here. The local should be renamed to match the name the rest of the project probably uses for this `RoundShape` argument, so the code reads the same way elsewhere. Nothing visible should change: the same value, the same eight shapes and the same output.

Right now the setup declares several float locals: `startRadius` at 0.152, `radieAdjust` at 0.10, and `radieScale` at 125. It then builds eight `RoundShape` instances, `shape1` through `shape8`. They share `numberOfVertexes`, `ytimes`, `factor`, `startRadius` and `radieAdjust`. Only the inner count differs, from `4*xmax-2` down to `4*xmax-30` in steps of four, as the comment says. Each call passes `radieScale` as its final argument. The problem is only the name. Calling it a "scale" next to `radieAdjust` suggests a relationship between the two that the code does not establish. The name also probably does not match what this `RoundShape` argument is called in the constructor or in the other tunnel classes built on `InterdimensionalTunnel`. I still need to check that rather than assume it.

The fix is to rename the local to `radieAdjusterr` and update all eight constructor calls. I am keeping the identifier's odd spelling as it is. What it means is unclear to me, but matching the existing name matters more here than tidying it, because a third spelling would defeat the point of making things consistent.

I considered dropping the local and passing the literal 125 straight into each call, or turning it into a shared constant or field. Inlining would repeat the magic number eight times. A field would widen the scope beyond a naming cleanup. Keeping it as a method-local, like `radieAdjust` and `startRadius`, leaves the structure untouched. Since this is purely a rename, the risks are small. Every use of the old name must be updated so the file compiles. The new name must not clash with any existing local, field or inherited member in this class or in `InterdimensionalTunnel`, and I need to confirm that. The old name is local, so no other file should refer to it.

There is no behaviour to test. The useful check is that the eight shapes still get exactly the same arguments as before: 125 as the last value and the same inner counts. Comparing rendered output or vertex data before and after the rename should show no difference.